The class that holds the content URI for the stored stage/level rows is called ContentUris2. The name says nothing about what it points to, and it is easy to mix up with Android's own ContentUris. Give it a name that says it is the contract for stages. Every caller, in app code and in tests, should keep querying and updating the same rows with the same results.

Right now every place that reads or writes level rows goes through ContentUris2.CONTENT_URI. That includes LevelGridAdapter.loadSpecialCount, the group count in ImageCollectionAdapter, the journey list query in JourneyLevelListFragment, PuzzleStartClickListener, and the helpers in several Robolectric tests. Examples in this file are count, stageId and unlockUpTo. The name sits beside DiffsContract and LevelColumns in the data package, and DiffsContract already follows a "Contract" convention. ContentUris2 looks like a leftover variant of the framework class. I'll rename it to StagesContract to match DiffsContract. I'm not adding an alias or a deprecated forwarder. All callers are inside the project, so a clean rename keeps just one name around.

This is purely a rename. The URI value, the selections ("chapter_id = ? AND image_nr = ?", the unlock update on image_nr <= ?) and the projections all stay the same. Each use switches to StagesContract.CONTENT_URI, and each import of data.ContentUris2 becomes data.StagesContract. The class file itself moves too. I should also look for any manifest or provider references, and any other files that still mention the old name. For tests, no new test is needed. The existing level download, database upgrade, download dialog, play and picker tests already query and update through this URI. If they compile and pass unchanged, the rename kept the behavior.